The restart paths for several screens go through forwarding methods whose names (createModifier, setFocusRequester, DatePickerDialog) say nothing about the screen they restart. Reading or tracing recomposition is confusing as a result. Restart calls should name the real screen composables directly.

Right now ScreenFactory carries three static forwarders, createModifier, setFocusRequester and DatePickerDialog. Each one only passes its arguments on to DocumentsHeader, SearchField or DateRangeDialog. The comment above them admits that the restart blocks use these names. The dispatch lambdas (DispatchLambda kinds 0 and 1, and ScreenLambda kind 0) call the forwarders and never the screens. So a stack trace or a search for callers points at names that mean nothing. ScannerComposables has the same arrangement with ScannerPanel, invoke and the rest.

I'd rather delete the forwarders than rename them. They add nothing beyond indirection. Every caller must now target the real composables, passing the same state, view model, composer and the flags with the lowest bit set. That covers DispatchLambda, ScreenLambda and its header comment, and the ScannerComposables group, where openDialer actually reaches WidgetsKt.MainContent. Before deleting, I'll probably need a project-wide search to make sure nothing else calls these names. A test should pin down that each dispatch kind still restarts the same screen as before, including kinds 6 and 7 sharing a target and the default case matching kind 10.